ReapplyCallback takes a `defaults` int in its constructor but stores it narrowed to a byte. Any default bits above the lowest eight are dropped, so when the callback reapplies the composable, parameters that should fall back to defaults may not. The stored value should keep the full int.

The constructor already receives `defaults` as an int, just like `changed`. It then casts it to byte, and the field is declared byte. A composable with this many parameters probably needs default-mask bits past the lowest eight. That can hold for the callback's invoke path, which probably passes `defaults` back into the composable call; that still needs a look. With the cast, those higher bits are lost, and a byte with the top bit set would also widen back to a negative int. Either way the mask handed back on recomposition differs from the one originally given. The fix is to make the field an int and assign the parameter directly, matching how `changed` is handled.

I'll check the rest of the class for anything else that assumes a byte, such as comparisons or a narrowing cast in invoke. A test should build the callback with a `defaults` value above 255 and one with bit 7 set, then confirm the exact same int reaches the composable when the callback is invoked.